The group chat row in the chat list does not line up with the shared helpers that the single-chat row is moving to. It calls history, flag-mapping, avatar-shape and attribute helpers by old names. It also hands its avatar request to a file-transfer event handler instead of the avatar loading path. The group row should build and behave like the single row. It should show the same description text with flag characters replaced, detect chatbot entries and their bot URI the same way, and load its avatar through the normal avatar path with the chosen shape.

Right now the group entry builds an AvatarRequestBuilder with the image view, shape, group info, peers and size. It then passes that builder to FileTransferEventHandler.runAsync. Avatar work ends up on a file-transfer handler, which is the wrong owner for it. The single-chat entry and the other call sites are moving to one set of helper names. Examples are HistoryEntryUtils.isChatbotEntryValid, getChatbotBotUri, CountryFlagMapper.replaceMappedChars, and AttributeManager reached through INSTANCE. The group entry still calls isChatbotEntry, getEntryChatbotUri, CountryFlagMapper.map, AvatarShape.fromAttr, and a static-style AttributeManager.getResourceId. AttributeManager is used as INSTANCE elsewhere in this file, so it is probably a Kotlin object, and the static-style call probably does not resolve from Java.

I'll point each call at the current helper. The shape comes from AvatarShape.fromFlags(R.attr.chat_avatar_style). Both the pinned-chat description and the entry preview go through replaceMappedChars, and the empty-string fallback stays. The chatbot check becomes isChatbotEntryValid, which matches the single row, and the bot URI comes from getChatbotBotUri. For the avatar, I'll wrap the finished builder in a new AvatarRequest and pass it to AvatarLoader.load. I could keep a handler-based dispatch, but that ties list rendering to file-transfer code for no reason. A request object built from the builder is what the loader expects.

Edge cases stay as they are. If getChatbotBotUri returns null, the capability refresh is still skipped, and the value is still assigned to pendingURI. When the avatar has no resource, the existing branching around the request and the selected state does not change. The standalone calls to getResourceId and isChatbotMsgTechEnabled discard their results, and why they are there is unclear. I'll only fix how they are called here and won't change what they do. The rename in HistoryEntryUtils touches other callers too. The single-chat entry and anything else using the old names needs a look so the whole set compiles together.

A test should cover a few things. A group entry whose last history item is a valid chatbot message should set callABot and carry the bot URI into pendingURI. A null bot URI should trigger no capability refresh. Descriptions and previews that contain mapped flag characters should come out replaced, and empty ones should come out as "". Binding a row should send exactly one avatar request to the loader, with the expected shape, peers and size.